Injection into the home pager fragment writes the metrics updater straight into its `metricsManager` field. The field probably is no longer directly writable, or needs work done when the dependency arrives. Injection should hand the `MetricsListUpdater` over through the fragment's setter so the fragment receives it properly.

In the member injector for `HomePagerFragment`, every dependency except the `WorkManager`, which goes into a local variable, is assigned straight onto a field. That includes the `MetricsListUpdater` taken from `singletonCImpl.metricsListUpdaterProvider`. That direct write only compiles and behaves correctly if `metricsManager` is a plain accessible field. The fragment probably now exposes the metrics manager through a property setter instead, so the injector has to call `setMetricsManager(...)` with the same cast provider value. I keep the other assignments, `mediaCache`, `settingsApi`, `appUtils` and so on, as direct field writes. Switching them all is not needed, and the order stays the same, so the metrics manager is still set before `appUtils`.

The sibling `Hilt_HomeFragment` injector changes in the same round: its `networkUtil` cast is adjusted to match the provider it reads from. This suggests the injectors are being brought back in line with the current fragment declarations. I still need to check that `HomePagerFragment` declares a public `setMetricsManager` taking a `MetricsListUpdater`. A test should inject the fragment and assert that the metrics manager is non-null and is the singleton instance.